The Dropbox row in settings applies the app-key check unevenly. When no session is linked, tapping it without a configured app key is refused with a toast. When a session is linked, the check is skipped entirely. The row should confirm the app key is set up before doing anything, whether that is logging in or logging out, so it behaves the same in both states.

Right now `onClickDropboxLogin` tests `dropboxUtil.mApi.getSession().isLinked() || checkAppKeySetup()`. Because of the short-circuit, `checkAppKeySetup()` never runs once a session is linked, and the comment above it says this is deliberate: the key check guards login only. Inside the branch, an unlinked session starts OAuth and a linked one asks for confirmation before unlinking. I want the key check to gate the whole action, so the condition becomes just `checkAppKeySetup()` and the stale comment goes. The inner comment about OAuth versus confirmation still holds and can stay. One consequence is that a linked session with no key setup now gets the same refusal as login, where it used to get the unlink confirmation. Whether users have any other way to unlink in that case still needs a look.

The test `loginIsRefusedWithoutKeyAndLogoutUnlinks` depends on the old bypass. Its first half proves the key is not set up in the test environment: tapping shows the "You must apply for an app key" toast. Its second half calls `link()`, taps again, and expects a confirmation dialog. Under the new condition that second tap would only toast, so the logout half no longer fits. I'll rename the test to `loginIsRefusedWithoutKey` and keep the assertions that the label reads "Login", the toast appears, and the session stays unlinked. The `Dialog` and `ShadowDialog` imports then become unused and should be removed.